Taps on equidistant lines are accepted in an empty region past the last drawn line, up to a full extra gap beyond it. Only taps within half a line width of the last line should be accepted, matching how the first line is treated.

In checkInPath, a tap is rejected if it lies on the side of points[0] opposite to spacing and more than half of mConfig.shadowWidth away from it. It is also rejected if its offset, divided by spacing, exceeds repeatCount. If repeatCount counts the drawn lines including the first, which seems likely, the last line sits at (repeatCount - 1) gaps. The current bound therefore allows a whole extra gap of empty space, and it has no line-width tolerance at all. Dividing by spacing also behaves oddly when spacing is zero.

I will compare the absolute horizontal offset against (repeatCount - 1) times the absolute spacing plus half the shadow width. This mirrors the tolerance on the first line and avoids the division. I leave the first-line sign test alone and update the doc comment to match. Tests should cover a tap just inside and just outside half a line width past the last line, a tap in the old extra gap (now rejected), and negative spacing.